The sizing helpers in ModifierUtils have names that differ from the usual Compose vocabulary, such as withWidth, withHeight, withSize, wrapHeight and fillWidth. This makes layout code harder to read and search. They should use the standard names, such as width, height, size, wrapContentHeight and fillMaxWidth, consistently across callers.

In this file, the dots indicator draws its unselected dot as a Box. The Box's modifier is built from the clipped, padded modifier j. That modifier first gets withHeight(j, dotSize) and then withWidth(…, dotSize). After that it gets a 30% alpha accent background in the default shape. The problem is only naming. The helpers carry a "with" prefix that the standard Compose API does not use. Other files use wrapHeight and fillWidth where wrapContentHeight and fillMaxWidth are the familiar names.

I'm renaming the helpers themselves rather than adding aliases, so two spellings don't coexist. That means every call site has to move together. This file, ComposeContent, BookingInfoViews, EatsUiUtils, PublicationStoryErrorScreen and probably others all need updating, and a project-wide search for the old names still needs doing. Argument order and values stay identical: height is applied first, then width, both set to dotSize. A test, or at least a screenshot comparison, should confirm the dot still renders at the same size and alpha.